The vaccine payment screen still refers to the old API interface type, `GuohuibaoApi`, and to its old voice-captcha method name. Other screens are moving to the renamed API interface and method names, so this screen has to follow. Otherwise it stops compiling and drifts from the rest of the networking layer. The screen's behaviour should stay exactly as it is.

VaccinePayViewModel keeps an `apiService` field typed as `GuohuibaoApi`. Its voice-captcha ClickableSpan calls `apiService.sendVoiceCaptcha(mobile)` and subscribes with a `Subscriber<ErrorResponse>` on io, observing on the main thread. The API interface is becoming `ApiService`, and the voice method is becoming `sendVoiceCaptchaByMobile`. The same rename is happening in ReviseTelViewModel, LoginViewModel and EditActivationInfoFragment. This file just needs the import, the field type and the one call site updated. I keep `RetrofitFactory` as the source of the instance, as the other view models do. I am not adding a wrapper or alias for the old name, because every caller is being moved anyway.

I leave the behaviour untouched on purpose, including the existing note that repeated taps each start a request. That belongs in its own change, not in a rename. I still need to check that `RetrofitFactory.createApi` now returns `ApiService`, so the assignment compiles. A build of this module, plus a tap on the voice link to confirm the request still goes out with `mobile`, is enough to verify it.